The file-collecting coroutine lambdas, CollectAllFiles and its siblings for recent files, favourite files and file counts, hold their owner as a LibraryViewModel. Yet their constructor parameter is called appRepository, and the work they start goes through the repository layer. They should be tied to LibraryRepository so the type says what the object actually is. While in there, vague parameter names and the temporary Unit variable in invoke should be made clearer.

Right now CollectAllFiles keeps this$0 as a LibraryViewModel, taken from a constructor parameter named appRepository. In the sibling lambdas the same field is handed to FetchRecentFiles, FetchFavouriteFiles and CountFilesByPath, so the owner is plainly the repository. I'm changing the field and constructor type to LibraryRepository in all four collectors, not adding casts or an adapter, because that keeps each one a thin shell over its owner. Whatever builds these lambdas probably passes a LibraryRepository already or will need to, so the construction sites still need a look. So do the fetch lambdas' constructors that take this$0, and they have to move with this change.

The other edits are tidy-ups with no change in behaviour. create's parameter becomes value. invoke stops keeping a local named unit and passes Unit.INSTANCE straight to invokeSuspend and returns it. In the siblings, invokeSuspend's parameter becomes result, and the comments in the recent-files and favourite-files collectors say "Unit". create must still set L$0 before invokeSuspend casts it back to a CoroutineScope. A test should build a collector with a LibraryRepository, call invoke with a scope, and check two things: that it returns Unit, and that $onResult receives the fetched list on the main dispatcher.